When a gifted membership's booking succeeds, the giftee form opens the cart without saying which membership flow it belongs to. The cart therefore cannot treat the payment as a gift purchase. The cart screen should know it is paying for a gift being created, so the gift flow completes correctly for the buyer.

On a Resource2.Success, StateCollector hides the progress bar and shows the action button. It then calls CommonCartActivity.start with the activity, the success payload (the booking), null for the flow argument, request code 201, and the fragment's resultLauncher. The null is the problem: the cart gets no flow type, so it probably falls back to treating this as a plain booking rather than gift creation. The fix is to pass MembershipFlowType.GIFT_CREATE.value in that slot, which means importing MembershipFlowType here. The other fragment no longer needs that import.

I am keeping the launcher and request code as they are. The fragment's resultLauncher now finishes the activity with RESULT_OK when the cart reports success. I should check that the cart actually reads this argument and maps GIFT_CREATE. A test should confirm that a successful booking state starts the cart with the GIFT_CREATE value and the booking payload.